The add/edit blood pressure screen's setup code is hard to read. Its local variables have generic names like numberPicker, numberPicker2, numberPicker3, string2, textView, cardView and appCompatButton, so a reader has to trace each one to learn which picker or view it holds. The pickers' typeface style is passed as a bare 1. There is also a leftover call whose result is thrown away. I want this code to say what it means. Behaviour must not change: same ranges, defaults, styling, titles and listeners. Sibling add screens are getting the same cleanup, so the screens should read consistently.

Right now initViews configures three NumberPicker instances from the binding: systolic, diastolic and pulse. Systolic and diastolic run 20 to 300 and start at 100 and 78. Pulse runs 20 to 200 and starts at 80. All three have wrapping off, a fling coefficient of 1, and both the selected and normal typefaces set to roboto_light with style 1. The locals are numberPicker, numberPicker2 and numberPicker3, although the binding fields are already called systolicPicker, diastolicPicker and pulsePicker. A reader has to keep that mapping in their head, and the comments about ranges sit next to anonymous names.

The bare 1 passed as the style argument is the value of Typeface.BOLD. Replacing it with Typeface.BOLD and adding the android.graphics.Typeface import makes the intent plain and keeps the same value. I considered pulling the repeated picker setup into a shared helper, since the three blocks differ only in bounds and default. I'm keeping them as three explicit blocks with renamed locals. That matches how the sibling add screens are being cleaned up, and each block keeps its own comment about its range.

The RecyclerView setup has a stray recyclerView.getContext() call whose result is ignored. It has no effect, so it goes, just as it does in the blood sugar screen. dimensionPixelSize becomes spacing, because that is what SpacingItemDecoration receives. The grid stays at 6 columns, and setHasFixedSize(true) is unchanged.

In setupListeners, string2 and string3 hold the edit and new toolbar titles, so they become editTitle and newTitle. The Intrinsics.checkNotNullExpressionValue messages still quote the getString expressions, so those strings stay as they are. textView, cardView and appCompatButton become noteAction, statusBackground and saveButton to match their binding fields. The checkNotNullExpressionValue messages already mention binding.noteAction and binding.saveButton. The AddPressureAction codes 1 and 4 passed to DebouncedClickListener.attach stay the same. In the menu handler, editorDialog becomes confirmDialog, because its onConfirmListener is what gets an ActionListener with code 4 capturing the current tracker. The dialog is still shown with the "CreateNoteDialog" tag before the listener is assigned, and I'm not changing that ordering.

Nothing outside this file depends on these local names, so no callers need to change. I still need to check that no other local in setupListeners or initViews already uses names like saveButton or spacing, because that would clash. The Typeface import must not collide with any other Typeface symbol in the file. The setSelectedTypeface and setTypeface overloads taking a string and an int still need a look to confirm the int really is a Typeface style, so that BOLD is the right constant and not just a number that happens to be equal.

Tests should pin behaviour, not names. In new mode, the pickers should show 100, 78 and 80 with the bounds above and wrapping disabled, and the title should be text_new_record. With a tracker in the intent, the title should be text_edit_record and the pickers should show the tracker's values. The note action and save button should trigger their respective actions, and the progress grid should still lay out six columns.